The test for the "More" tab's feedback email only checks that the body ends with the app version line. It should also confirm that the body begins with the intended prefilled text. That way a regression that drops or changes the greeting gets caught.

In MoreTabTest, the feedback check asserts the ACTION_SENDTO action, the single recipient address and the subject "Synpunkter på appen". For the body it only asserts that EXTRA_TEXT ends with "App: 2.4.1". The body could lose its leading template text, or come back with something unrelated before the version line, and the test would still pass. I want the start of the body pinned as well.

I won't hard-code the template string in the test. I'll compare against Email.body, which is probably the constant the production code uses to build the message, so the test follows any copy edits to it. I'll keep the existing endsWith check and put both conditions in one run block on the non-null extra. The assertion then states that the body starts with Email.body and ends with the version line. Anything in between, such as device details, stays unconstrained. I still need to confirm that Email.body is reachable from the test.